A couple of the AARs the app depends on, SmartRefresh and RoundedImageView, were compiled against the old Android support library. Their classes still reference names like android/support/v4/app/Fragment and android/support/v7/widget/RecyclerView. The build only provides AndroidX, so anything that loads or compiles against those classes finds types that do not exist. When the AARs' jars are unpacked into target/classes and target/test-classes, their classes should refer to the matching AndroidX types instead, the way Jetifier does. That would let these libraries link against the AndroidX dependencies we already ship.

Today the unzip step walks each entry of an AAR's classes.jar and libs jars. It resolves the entry against the target directory, skips it if the normalized path escapes that directory, creates the parent directories and then copies the entry verbatim with Files.copy. Class files land unchanged, so any constant-pool reference to an android/support type stays there. Nothing in our classpath supplies those types, since the rest of the build uses AndroidX. That is why SmartRefresh and RoundedImageView break whenever javac or surefire resolves their signatures.

The cheapest place to fix this is the moment bytes are written out. I will read the entry fully, and if the name ends in ".class" I will pass the bytes through a rewrite before writing them. Other resources are written as they are. Doing this here means both target/classes and target/test-classes get the fix, and no later step has to care about it. Pulling in the real Jetifier or ASM is an option, but this build step deliberately avoids extra tooling, and the rewrite needed is small. Only CONSTANT_Utf8 entries hold class names and descriptors, so a constant-pool walker is enough.

The mapping is a table of prefix pairs. Annotations map by package prefix, and the rest map class by class, because the AndroidX packages split differently: AppBarLayout moves to material, ViewPager moves to androidx.viewpager, and so on. The order of entries does not matter. FragmentActivity and FragmentManager could come after Fragment, since the plain Fragment replacement would produce the same output for them anyway. Since the replacement is a string replace and not an exact match, an entry like "android/support/v4/view/NestedScrolling" also covers NestedScrollingChild, NestedScrollingParent and any helper classes that start with that name. Inner classes such as RecyclerView$Adapter are covered the same way. I also replace the dotted form, because reflection strings and some annotation values use it.

The edge cases are all in the constant-pool parse. Long and double entries, tags 5 and 6, take two slots, so the index has to be bumped. Method handles, tag 15, are one byte plus a short. Module and package entries, tags 19 and 20, and MethodType, tag 16, are shorts. Dynamic and InvokeDynamic, tags 17 and 18, are four bytes like the member refs. For any unknown tag I would rather throw than corrupt a class. The Utf8 entries are strictly modified UTF-8, but ISO-8859-1 round-trips every byte, and the names being replaced are pure ASCII, so decoding Latin-1 keeps the other bytes intact. The length changes with each replacement, so I rewrite the u2 length. Everything after the pool references entries only by index, so I copy the rest of the stream unchanged. A quick check that skips the parse when "android/support/" does not appear keeps the common case to a copy.

There is one known gap. Any support name missing from the table stays unmapped, so the table probably needs to grow if another old AAR turns up. A StackMapTable or signature that uses a name I miss will still fail, but it will fail the same way it does today. I will also update the file's header comment so step 1 says the classes are rewritten.

A test should take a small class file with a long constant, a method handle and references to Fragment, FragmentActivity and a NestedScrolling type. It should check that jetify produces a class that still parses, with androidx names in place of the support names. It should also check that a class with no support references comes back as the identical array.